Several test and support classes each carry their own small recursive helper for locating the first view of a given type in a view tree. One of them only follows first children. Consolidate this into one shared lookup so the copies stop drifting and every caller searches the whole tree.

In StartApp, a private find(View) walks the hierarchy depth-first and returns the first RecyclerView, itself included. PlaybackTest has an identical listIn for ListView. PlaylistsAndLocalMusicTest already has a generic find(View, Class<T>). DownloadsTest's choose just follows getChildAt(0) until it reaches a ListView. That loop assumes the list sits down the first-child chain, and it would throw a ClassCastException or NullPointerException if the popup content were laid out differently. I want one generic public static find(View, Class<T>) on TestSupport, based on the version in PlaylistsAndLocalMusicTest. That helper is already the most general. Every caller then uses it, and the private copies go away.

The behaviour to keep is this: the root view counts as a match, the search is depth-first over all children, and a miss returns null. StartApp already guards against a null list, so it needs no change there. The other callers will probably fail on a null result, just as they did before. A test could pin a nested target that is not the first child, plus the case where the root itself matches.